The sing-video screen's download progress callback is written against an interface with unclear names: a method `n` that takes a progress object with fields `a` and `b`. It does not plug into the download library's own progress listener, so the recording, song video, song and duet video downloads cannot report progress through it in the usual way. I want the callback to be a normal progress listener for that library, passing the same percentage, stage label and prepare-task mode to `SingVideoActivity` as it does now. The FFmpeg completion side should stay as it is.

Today `SingVideoFfmpegCallback` implements `t9.c_2` and `FFmpegSessionCompleteCallback`. In `n(t9.f_2)` it switches on `mode`. Each branch works out a percent as `a * 100 / b`. It then calls `reportDownloadStage` with `startedAt`, a new `SingVideoPrepareTask(percent, activity, k)` and a label. Mode 0 gives 5 and "download_recording_progress". Mode 1 gives 6 and the song video label. Mode 2 gives 0 and the song label. Any other mode gives 9 and the duet video label. From how the fields are used, `a` is probably the bytes downloaded so far and `b` the total.

The fix is to implement the download library's `com.downloader.OnProgressListener` directly. Its callback is `onProgress(com.downloader.Progress)`, and `Progress` has `currentBytes` and `totalBytes`. I could keep the unclear interface and add an adapter in front of it, but that leaves two names for the same thing. Nearby code is already being moved onto real library types, such as `FFmpegSessionCompleteCallback.apply(FFmpegSession)` in the audio processor's callback and `CoroutineScope` and `PRDownloader` in the MelviTia downloader. Implementing the listener directly keeps this class in line with them.

I keep the arithmetic as it is: multiply first, then integer division into a `long`. I only change which fields it reads. The comment still holds: 512 of 2048 gives 25, and a total of 0 throws `ArithmeticException`. I am not changing how a zero or unknown total behaves here. That case is worth its own look, because the library may report an unknown total. The `FFmpegSessionCompleteCallback` side and the constructor fields `mode`, `activity` and `startedAt` stay the same.

Outside this file, I still need to check every place that builds this callback or passes it as a `t9.c_2`. Those calls should register it with the downloader's progress hook so the types line up. A test should build the callback for modes 0, 1, 2 and another value, and feed it a `Progress` of 512 over 2048. It should then check that `reportDownloadStage` gets percent 25, the right prepare-task mode (5, 6, 0 or 9) and the matching label.